The data binding implementation classes, AddToAutoshipButtonBindingImpl among them, take their binding component as odd, inconsistent types: ep1 in some, jk1 or unnamed.BindingComponent in others. They should all accept androidx.databinding.DataBindingComponent, so every binding shares one clear, standard signature. That keeps them readable and makes them interchangeable with the data binding library.

Right now AddToAutoshipButtonBindingImpl imports unnamed.ep1 and uses it as the type of bindingComponent in both constructors. The public constructor hands that value to mapBindings and to the private constructor, and the private one passes it on to the superclass. The name ep1 says nothing about what it is. Other bindings use jk1 or unnamed.BindingComponent for the same role, so the same parameter has several unrelated types across the codebase. I want this file, and its siblings, to take DataBindingComponent from androidx.databinding.

The fix is to swap the import and the two parameter types. The slot count of 13, the id map and the casts stay untouched. Keeping a local alias or wrapper type would leave the inconsistency in place, so I'm not doing that. This only compiles if the superclass constructor (probably AddToAutoshipButtonBinding) and mapBindings accept DataBindingComponent, and that still needs a look. Anything that constructs these Impl classes, most likely a generated mapper, has to pass the same type. A compile check plus one inflation test that confirms the binding resolves its 12 mapped views would pin this down.